In the user-info settings screen, a couple of places create throwaway local variables that are used exactly once: the File built from the picked image path before uploading, and the Gson instance made just to parse the signature-update response. Tidy these up so the handlers read more directly, without changing behaviour.

In the Handler's handleMessage, when msg.what is 0 and the path is non-null, the code builds a File into a local called mf and then passes it to UploadFace. In the signature-update callback, inside the successful-response branch, it creates a local Gson just to call fromJson on the body as ErrorBeanV3. Neither local is reused, so each can fold into the call that consumes it. This is purely cosmetic: the null check on path, the try block around parsing, the toast, setting mAutoGrph and dismissing the popup stay as they are.

I considered hoisting a shared Gson field for the activity, but that is a broader change. Other parts of the file or its callers may be touched separately, and those still need a look. No new test is needed beyond confirming that an upload still fires for a picked image and that a signature update still shows its message and closes the dialog.